Several identifiers across the SDK's dialogs and presenters are misspelled. Examples are the cancel button variable in the payment confirmation dialog, a Google login method, a store-opening helper, and a message string local. The misspellings make the code harder to read and search. They should be corrected to their proper spellings without changing behavior.

In SelectPayDialog, the confirmation popup inflates "selvidor_dialog_pay_confirmation" and finds its cancel TextView by the id "hc_alert_cancel". It stores that view in a local named cancenlView, then attaches a click listener that dismisses alertDialog. The misspelled name is purely local. Renaming it to cancelView touches only its declaration and the setOnClickListener call. The view lookup, the resource ids and the dismiss behavior stay exactly as they are. I am deliberately not renaming resource names like "hc_alert_cancel" or strings such as "hc_account_cencel_msg", since those live in layout and string files and renaming them has a wider footprint.

The same cleanup applies elsewhere. There is masage in AccountCancelDialog, and the private toGooleApp in WalletDialog, renamed together with its one caller. gooleLogin in TherrLoginPresenter is public, so any callers of it still need a look before it becomes googleLogin. There is no behavior to test here. A successful compile covers it.